The session stores the user's auth token, but it is held in a field named accountId and exposed through getAppVersion(). Every caller that builds an Authorization header or checks for a missing token reads the wrong-sounding name. That misleads anyone reading or changing the auth flow. The token should be reachable under names that say what it is.

Today CoordinateUserSession takes the token as its third constructor argument, called accountId, and returns it from getAppVersion(). A comment beside that getter is one hint that the value is the auth token, where empty means a request is in flight and null means none yet. The SessionStore interface declares getAppVersion(). CoordinateAuthManager, FleetRoleDialogCallback and ActionSender call it when they build "GoogleLogin auth=" headers, pass the token on through replaceUser, and react to a 401. This is easy to confuse with the real version code that CoordinateAuthManager reads from AppVersion.

I want a pure rename. The field and parameter become authToken, and the interface method becomes getAuthToken(), which every caller switches to. I considered adding getAuthToken() next to the old method, but a misnamed getter would stay around and keep misleading people. Other SessionStore implementations and callers I have not checked probably need the same rename, so I should search for every remaining getAppVersion() before building. Behaviour must not change, including the reference comparison in the 401 handler. A test should confirm that the token passed to the constructor comes back from getAuthToken() and shows up in the Authorization header.